StringUtils offers several overlapping checks for "this string has content", such as hasText alongside isNotEmpty. Callers use whichever they like, so the helper API is noisy. Callers, including the location list binding, should use one standard emptiness check so the duplicate helpers can go.

In bindViewHolder, the pickup field gets the title from getTitle(position). The details field gets value.name and the subtitle field gets value.tag, or null when the address is null. Each field's visibility comes from StringUtils.hasText on that same text. Other places in the project are moving from hasText to isNotEmpty for the same purpose. Blank-aware checks like isNotBlank are becoming an explicit trimToNull(...) != null. That split suggests hasText was probably a plain non-null, non-empty test. I still need to confirm that hasText did not trim. If it did, a whitespace-only name would start showing here, and the trimToNull form would be the right replacement instead.

isNotEmpty must return false for null, because a missing address deliberately passes null into the details and subtitle visibility calls. The setValue calls stay as they are. Only the predicate changes. A test should pin down visibility for null, "", a whitespace-only string and ordinary text on the title, name and tag fields. It should also cover the case where the whole address value is null and both fields end up hidden.